The adapter behind user thread rows does not compile. Its click handlers forward to an object that the class does not have, and they call two methods that its own listener interface never declares. The bind code also reads and writes per-row state (expired flag, user-type banner flag, avatar URL) under names that the view holder no longer uses. Until this is fixed, the module cannot build.

The adapter should build again and behave as it was meant to. Expired threads keep their greyed username, comment count and avatar. Taps on the avatar and on the comment count reach the screen's listener.

Right now the adapter attaches click listeners in its holder setup. The avatar listener is attached only conditionally, and the comment-count listener always. Both forward to `callbacks.onUserClick` and `callbacks.onCommentCountClick`. The class is parameterised on `L extends UserThreadAdapter.UserClickListener`, and the other adapters in this family forward through a `listener` field. So `callbacks` looks like a stale name that no longer resolves. Even with the right field, `UserClickListener` only extends `AbstractDealThreadBinder.ThreadCardActions` and declares nothing itself. Unless that parent interface happens to declare these two methods, the calls have no target.

The bind path has the same kind of drift. It reads `viewHolder.isExpired` to choose colours, drawables and request options. It writes `viewHolder.hasUserTypeBanner` from `users_has_profile_user_type_banner` and loads the avatar from `viewHolder.userImage`. The sibling comment-row adapter already reads `isLocked` for the expired state and `isSaved` for saved. I take that as a sign the holder hierarchy now exposes `isLocked` for the same meaning. The matching holder names for the banner flag and avatar URL appear to be `isSticky` and `groupName`. Those names fit poorly: it is unclear why a banner flag is a "sticky" flag or an avatar URL a "group name". Before I rely on them, I still need to check the holder class and confirm that the superclass bind fills `groupName` with the avatar URL and sets `isLocked` for expired rows.

I want to rename the references and keep the logic as it is. One alternative is to add back `isExpired`, `hasUserTypeBanner` and `userImage` as fields on the holder. That would duplicate state that the superclass bind already sets under other names, and the two copies could drift apart. For the listener, I will declare `onUserClick(View, ThreadHeaderBaseHolder)` and `onCommentCountClick(View, ThreadHeaderBaseHolder)` on `UserClickListener` itself, which needs a new import for `ThreadHeaderBaseHolder`. The handlers cast the tag to `ThreadSummaryViewHolder`. That cast only matches the wider parameter type if `ThreadSummaryViewHolder` is a subtype of `ThreadHeaderBaseHolder`, so I need to confirm that as well. Taking the base type means implementers do not depend on the summary-specific holder.

Some behaviour must survive the change. When a row has no user-type icon URL, the compound drawables are cleared so a recycled row does not keep a stale icon. Expired rows must still get `expiredColor` for the username and comment count, the expired comment drawable, and the expired avatar and icon options. The username colour is set twice, once before the icon load and once after. That is harmless, and I am not changing it here. The holder creation still relies on an unchecked cast to VH, which is also unchanged.

Outside this file, every implementer of `UserClickListener` now has to provide the two methods, unless the parent interface already declared them. I still need to look through those implementers. The related binders are getting similar rename fixes at the same time, for example `track` becoming `bindCursor` and `saveButton` becoming `saveForLaterButton`, so the whole set should build together.

A test should bind a cursor row with the locked state set and another with it cleared. It should check that the username and comment-count colours and the comment drawable switch on that state. It should also check that the banner column ends up on the holder and that the avatar request uses the right options. Finally, it should fire clicks on the avatar and the comment count and verify that the listener receives the tagged holder.